The playlist manager service has misleading names and some noise. The public constant for the error broadcast has a name that suggests it is only about loading, yet the same broadcast also reports cancelled expansion and probably other failures. The preferences constant is named as a prefix, although it is the full preferences file name. A comment talks about "open" when the call is a load. Several paths also clear the playlist field for no clear reason. I want this tidied up without changing what receivers get: the same action string, the same preferences file, and the same status values.

Right now the service defines BROADCAST_ERROR_LOADING as BROADCAST_PREFIX plus "broadcast.ERROR", and broadcastError uses it for every failure. That includes CANCELLED_LOADING from the load branch and CANCELLED_EXPANDING from the expand branch, with EXTRA_STATUS telling receivers which step failed. The name suggests one narrow case while the intent covers all of them. A sibling manager already calls its equivalent BROADCAST_ERROR, so I'll use that name here too. That makes the constant describe what it carries, and the status extra keeps the detail.

The preferences constant PREFS_PREFIX holds the whole file name passed to getSharedPreferences in both saveStatusPref and readStatus. Nothing is ever appended to it, so "prefix" is wrong, and PREFS_NAME says what it is. The string itself must not change. The comment on the constant says both methods have to agree on the file name and the "STATUS" key, and any status a user already has stored must still be readable after an upgrade. Because both methods read the constant, renaming it keeps them in sync by construction.

In the load method, the timestamp comment says it is taken "before open". The next call is loader.load, and the age check compares against that moment. I'll change the wording to "load" so the comment matches the call.

The harder part is the repeated `playlist = null`. It appears at the start of ACTION_LOAD, in the cancelled-load branch before setStatus(CANCELLED_LOADING), and in both cancelled-expand branches. I'm dropping these assignments, but first I need to check every place in the class that reads `playlist`. I want to confirm that each of those paths either reassigns it before reading it or returns straight after broadcasting the error, so the null writes have no effect. If some reader outside these branches does treat a non-null `playlist` as "the last result is valid", this is no longer cleanup. In that case I would keep the clearing. The comment about a cancelled load being reported as CANCELLED_LOADING "even if a playlist was read" is relevant here. Receivers learn about the cancellation from the status and the error broadcast, so they probably don't rely on the field having been cleared. Even so, I'll check the getters and the save-after-expanding path instead of assuming.

The constant is public, so anything that registers a receiver for it, such as activities, fragments or tests, has to switch to the new name in the same change or the build breaks. The action string stays the same, so intent filters that use the literal are unaffected. The other manager classes are getting similar naming cleanups: an extras prefix, a prefs name, a save success flag and a track-types array. Those do not affect this file, although I'll keep the naming consistent where it fits.

For tests, I want to pin down three things. First, a failed or cancelled load or expand still sends an intent whose action equals BROADCAST_PREFIX plus "broadcast.ERROR", with the expected EXTRA_STATUS and the filename or playlist id extra. Second, readStatus still returns whatever saveStatusPref last wrote, including a value written under the old constant, which proves the file name did not change. Third, after a cancelled load or expand, the status is the matching CANCELLED_* value and the rest of the service still behaves as before. That check covers the removal of the playlist clearing.